Views and helpers across the app resolve their host Activity through a mix of differently named ContextUtils lookups. The codebase should settle on one name, getActivity, for this lookup, so that callers are consistent and readers do not have to wonder whether the variants behave differently.

Today TradeHomeNumberPwdView calls ContextUtils.findActivity(getContext()) in onAttachedToWindow and onDetachedFromWindow. If the result is a SuperBaseActivity, it registers itself through onNewTopicClick on attach and calls onPortfolioEdit on detach. Other classes do the same lookup: OptionFormFieldsLayout, the chart order helpers, ClassicalChartLayout and UsChartContainerLayout. One UsChartContainerLayout call uses unwrapContext instead of findActivity. The work is to move every one of these call sites onto ContextUtils.getActivity.

I rename the call and leave the surrounding logic alone. The instanceof check and the try block stay, so a host that is not a SuperBaseActivity, or a null result, is still skipped. I still need to confirm that getActivity unwraps ContextWrapper chains the same way findActivity did. In UsChartContainerLayout the result is assigned to AppCompatActivity, so getActivity probably has a generic return type; that also needs a check. A test should attach and detach the view inside a wrapped context and check that both callbacks still reach the activity.